Text fields in the CyvaNor details screen attach their focus requester through an unclear helper, k4.c_2.k. Readers can't tell from the call what it does. The call should plainly read as attaching a FocusRequester to the modifier, so the focus wiring is understandable and maintainable. Focus behaviour must stay the same.

Right now the field modifier is built with k4.c_2.k(modifier, focusRequester). The comment just above says that attaching the same requester to the field is what lets the remembered focus effect move focus into this text field. So that call is the Compose focusRequester modifier, reached through an opaque name. I'll replace it with androidx.compose.ui.focus.FocusRequesterModifierKt.focusRequester, passing the same receiver and requester so behaviour doesn't change. Swapping in some other helper would be wrong here. The focus effect depends on this same requester instance.

The same pattern turns up in other screens such as BlastScreen, SpotlightFeed, ProfileTextContent and the username field, and they should change together. The companion helper k4.c_2.t is onFocusChanged and gets the same treatment. Other call sites probably exist, so I still need to search for them. A test should check that the initial focus effect still lands focus on this text field.